Reporting a review as abusive from the review details dialog fails silently when the report can't go through, for example when the studio is unreachable. Nothing tells the client, so they can't tell whether the report was taken. A failed report should show an error message and keep the dialog open so the client can try again.

Today the dialog only reacts to ReviewState.ReportAbuseSuccess: it passes the reported id back through setFragmentResult and dismisses. In the view model, a ReportResult.Failure is mapped to ReviewState.Loading, which the dialog ignores, so the client sees nothing. Worse, a lookup the report depends on can throw before anything is sent. That exception escapes reportReviewAbuse.execute and never becomes a Failure at all. I'll wrap the call in runCatching and fold any throwable into ReportResult.Failure. Then both paths map to a new ReviewState.ReportAbuseFailed object rather than reusing Loading, which means something else.

In the dialog, the same actionsLiveData observer handles the new state by showing a short Toast with the common error string. It does not dismiss, so the report button stays usable. A toast fits because the dialog already has the context, and a failure needs no layout change. For tests, I'll pull the open-list-and-tap-top-review steps into a helper. A new test stops the server before the client taps report, waits for the error toast, and asserts the dialog is still added.